The URL driver has several reliability problems. A connect timeout set through setTimeout only reaches the shared connection handler, so the per-request handlers used for sending messages ignore it and fall back to defaults. A Set-Cookie header with no semicolon, meaning a bare name=value pair, is skipped when third-party cookies are honoured. An interrupt during the retry back-off is swallowed, so a shutdown is not noticed and the connection stays open. If reading the response status throws, the connection is never closed. All four should behave correctly so the driver shuts down promptly and does not leak connections.

Today setTimeout passes the value only to con, the handler the driver holds as a field. The send path builds its own lcon, sets the read timeout from sReadTimeout and never sets a connect timeout, so the caller's value has no effect there. I want to remember the requested value in a volatile field so it is visible across threads. I make it a nullable Integer so that "never set" is distinct from any number, and apply it to lcon only when it is non-null. That keeps the handler's default when no caller asked for a timeout.

In the cookie handling, the guard requires a ";" in the header before it tokenizes. A single pair with no attributes fails that test and is dropped, even though StringTokenizer on ";" handles a single token fine. A null check is enough. In the retry loop, Thread.sleep is wrapped in a catch of Exception with an empty body, which swallows interruption. I catch InterruptedException, restore the interrupt flag, close lcon and rethrow. This probably needs the enclosing method to declare that exception, or to already declare a broader one. That needs a look, along with its callers. The final status check calls lcon.isResponseOK() and only then close(). If the call throws, the close is skipped, so I move the close into a finally block. The logging that uses hc stays after it.

Tests should check that a timeout set before sending reaches the per-request handler, and that an unset timeout leaves the default alone. They should check that a semicolon-free Set-Cookie is captured. An interrupt during back-off should propagate with the flag still set and the connection closed, and a throwing isResponseOK should still close the connection.